The sprite classes all drive the same shared state object, but each refers to its fields under its own names. Shell says frameSets, animTable, angle, frame, vx, vy and layer, while other sprites use a different vocabulary for the same slots. Reading or changing one sprite means first working out which name means what, and the same name can mean different things in different classes. Shell should use the state's agreed field names, the same ones the other sprites are moving to, with its throw, spin and bounce behaviour exactly as it is today.

Shell fills its state in three places. The constructor hands over its frame-set table and its frame table. onInit adds drift to the rotation, wraps it with a cast and % 360, and copies side into the displayed frame. On a falling shell (vertical speed above zero) with screenY at or past 240, it snaps posY to 240 << 16, counts a hit, may deactivate, and reverses the vertical speed keeping 40%. The throw setup sets the draw layer to 3, zeroes the rotation, picks a 16.16 horizontal speed whose sign follows hitKind, and sets an upward start of -655360 plus randomInt(3) steps. None of this logic needs to change. Only the field names it reaches through state do.

The mapping needs care, because a plain find-and-replace would go wrong. The name animTable already exists in Shell but currently holds animFrames. Under the agreed names, animTable takes the frame sets and frameTable takes animFrames. Doing those two lines in the wrong order, or renaming textually, would silently swap the tables. The rest map one to one. The rotation becomes refScale, frame becomes slot, vx and vy become speedX and speedY, and layer becomes zOrder. The name refScale sounds wrong for a value wrapped at 360 degrees, but it is the slot the state uses. In the other sprites, angle now names the frame delay. So in Shell angle must disappear entirely rather than be kept, or the delay would be overwritten each tick.

The comments on sign handling, the 0.6-per-step speed and the 40% rebound still hold and stay as they are. BossStone, AlienSprite and AlienActor get the same treatment, and any remaining sprites probably need the same sweep. Tests should confirm that a thrown shell still spins within ±359, rebounds from 10 px per tick falling to 4 upward at y 240, and is not caught again while rising.